On the shop advance-payment margin screen, the withdraw row does nothing when tapped. Shop owners have no way from here to reach the screen for withdrawing their margin (bond). Tapping the row should open the withdrawal screen for the current shop.

Right now findView registers a click listener only on margin_rela. onClick handles only that id, and it pays the bond through mPayBondBiz using mShop.store_id. The withdraw_rela row has no listener, so a tap on it does nothing. I need to register the listener in findView and add a case to onClick that starts MyShopAdvancePaymentWithDrawActivity.

The withdraw screen reads mShop.store_id when it moves on to the apply step, so it needs the shop object. I'll pass mShop under the "extra:shop_item" key. I should check that this is the key the withdraw screen reads, and that the shop type can go into an Intent extra. Otherwise mShop arrives null there and that screen fails.

A plain startActivity is enough, since nothing comes back to this screen. I also need the break after the margin case so it doesn't fall into the new case. A test should tap the withdraw row and check that the withdraw screen opens with the same shop. It should also check that tapping the margin row still only runs the bond payment request.